The standalone test harness for the power plugin's GUI can click buttons and wait for dialogs. It cannot get through the save, load and compare sequence flows yet. Those flows open a file chooser, then ask questions in message boxes (overwrite?, keep or remove steps?, another part's file?). Some of them open separate windows, such as the displayed sequence, the compared file and the list of changes made during a load. We want end-to-end tests of the .pcs save/load/compare job to be able to drive all of this headless-free from test code and read back what the user would see.

Today StandAloneRun has waitForDialog, find, findAll, onEdt and pause, which are enough to press a button and find components. Nothing covers the three shapes the sequence file flows take. The first is a JFileChooser sitting inside a JDialog. The second is a JOptionPane message box, where the test must pick a specific button and usually wants to assert on the message text. The third is a top-level JFrame, such as the "current sequence", "sequence loaded" or "changes during load" windows, which is not a dialog at all and so waitForDialog never sees it.

For the chooser I wait for the dialog by title prefix, then on the EDT find the JFileChooser and call setSelectedFile and approveSelection. That goes through the normal approve path, so the plugin's own handling, like appending ".pcs" to a bare name, still runs. For message boxes the dialog can become visible before its JOptionPane is in the content pane. So answer loops until TIMEOUT_MS, re-waiting for the dialog and looking for a pane. Once one is there it captures String.valueOf(getMessage()) and clicks the JButton whose text starts with the requested prefix, on the EDT via doClick. I match by prefix because the labels come from PowerMsg and the OK/Yes/No texts are look-and-feel strings. waitForFrame polls Frame.getFrames() for a showing JFrame whose title starts with the prefix. It uses a prefix because titles such as the compared file's window append a path.

Edge cases: I read the message off the EDT, which is probably acceptable since the pane is already built, but the click must stay on the EDT. On timeout each helper throws IllegalStateException naming the title, so a failing test says which prompt never appeared. Tests should pin down the full job. That means saving over an existing file with confirmation, deleting, loading back equal rows, displaying and comparing. They should also cover round trips, misfit reporting and refused loads.